The README's start command runs the app under Robolectric. Today it does not start on the real launcher: when the launcher class fails to load, it quietly falls back to the Gallery screen. Now that the launcher builds, starting the app should open it the way a device would. That means the plugin and feedback servers need to be reachable, the plugin service needs to be bindable, and external storage needs to read as mounted. It should also be possible to pick the launcher's launch mode from the command line, so each start path can be tried and screenshotted.

Right now StartApp.start gets the launch intent from the package manager. If start.activity isn't set, it calls loads(), which does a Class.forName on the launcher's class name. When that fails, it swaps in com.brarara.gallery3d.app.Gallery. That fallback existed only because the launcher didn't compile. It does compile now, so the fallback and the loads helper both go, and the launch intent is used as-is. The launcher still won't get far without its environment, though. It binds the plugin service, talks to the plugin and feedback servers, and probably reads external storage state, and under Robolectric none of that is there by default.

I'll set up the environment the same way the new plugin tests do. PluginDownloadTest sets the "plugin.server" system property from a PluginFileServer's URL. It builds PluginFrameworkService with Robolectric.buildService(...).create().startCommand(0, 0) and registers its onBind(null) binder through setComponentNameAndServiceForBindService for a ComponentName pointing at PluginFrameworkService. Using that pattern here means the launcher binds the same way it does in those tests, with no separate start-only wiring. The plugin server gets a folder, target/plugin-server. I need to check what happens if that folder is empty or missing; probably the plugin list just comes back empty rather than failing. I'll also start a FeedbackServer and put its URL in "feedback.server". I'm assuming the app reads that property the way the tests read "plugin.server", but that still needs a look. I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment so storage checks on the launcher path pass.

For launch mode, AppConfig.getLaunchMode reads an int under "launch_mode" from the "system_config" shared preferences. When -Dstart.launchMode is given, I'll parse it with Integer.parseInt and commit it there before the activity starts. When it's absent, nothing is written and the app keeps its default. A non-numeric value will throw NumberFormatException, which is acceptable for a developer command. All of this setup runs before start.activity is read, so an explicitly named activity gets the same environment as the launcher.

This is a runner rather than an assertion test. To check it, I'll run it with no properties and confirm the first screenshot is the launcher, not Gallery. Then I'll run with a couple of start.launchMode values and confirm the screen chain differs where the modes differ. The servers are never stopped here, unlike the tests' tearDown. In a one-shot run that probably doesn't matter, but it's worth checking that they don't keep the JVM alive.